When an HMG is loaded from a box of HE shells, its shots should come out as impact grenades. Today the code that links a fired round back to the HMG expects the muzzle one block ahead of the gun. When machine gun barrel blocks sit in front of the gun, the round spawns farther out, so the link fails and the conversion is skipped. The link should hold with or without barrels.

The muzzle-matching loop in CrustyChunksCompat puts the muzzle at the centre of the HMG block, 0.70 up, pushed one block along `facing`. It then skips any projectile whose squared distance from that point exceeds MAX_MUZZLE_DIST2. The comment gives the limit as d² ≤ 3.0625, a radius of 1.75. With no barrels, the weapon-side code probably spawns the round two blocks out. With two barrel blocks it spawns three out, which is well past that radius. So a barrelled HMG's rounds are never tied to their gun, and the HE-shell box does not turn them into grenades.

I could widen MAX_MUZZLE_DIST2, but that makes a match with a neighbouring gun's rounds more likely and still would not track the real barrel length. Instead I ask WariumWeaponBarrelHooks.mgBarrelOffsetOrOriginal for the forward offset. I pass 2 as the fallback plus the level, the block coordinates and the state, and scale `facing` by the result. The tolerance stays as it is. The name suggests it returns 2 when the hook cannot decide, but I need to check that. I also update the worked example in the comment to (12.5, 64.7, 20.5) for a gun without barrels. The test should place two barrel blocks east of the gun, load grenade shells and fire. It should then assert that no extra-large bullets were spawned and that impact grenades were.